The generated binding fields for the select-park screen have names that don't match the view IDs or what the views are, like rootLayout for the agreement row and codeText for the next button. That makes the register code confusing to read and maintain. The field names should follow the layout IDs.

Right now SelectParkBinding exposes rootLayout, nameText, codeText and parkSelectText. RegisterAndForgetActivity uses them in two places. It hides rootLayout in forget-password mode, which is really the agreement row. When a park is picked, it sets parkInfo on parkSelectText and enables codeText, which is really the next button. The names hide what each view does. I'll rename them llAgreement, tvAgreement, tvNext and tvSelectPark, which are the names data binding derives from the layout IDs. The constructor parameters get the same names and keep their order. That way SelectParkBindingImpl's slot mapping stays as it is, with slot 2 going to llAgreement and slot 1 to tvSelectPark, and only its comment changes.

I'm not adding aliases over the old names, because the goal is a single consistent naming. All callers have to move over together: the activity, its included bindings (checkPhoneBinding becomes layoutCheckPhone, selectParkBinding becomes layoutSelectPark), the toolbar fields, LoginBinding, and LoginTest. Any caller I miss will show up as a compile error. Tests should still confirm that choosing a park enables tvNext and that forget-password mode hides llAgreement.